BookingViewModelProvider depends on unclear helpers: an owner type called r0_2, a lookup call a2.a_2.i, and a parameters callback typed () -> Any?. This hides what the provider needs and lets untyped parameters through. It should take a real ViewModelStoreOwner and typed parameters and resolve BookingSettingsViewModel through the shared lookup.

Today the provider stores an owner of type r0_2 and a callback returning Any?, and on invoke it passes both, without evaluating the callback, to a2.a_2.i together with BookingSettingsViewModel::class. The names say nothing about what happens there, and Any? means a caller can return something that is not a parameter set. Other view-model lookups across the fragments are moving to lookup.resolveViewModel, which takes a ViewModelStoreOwner, a KClass and a ParametersDefinition, so this provider should move too. I will type owner as ViewModelStoreOwner and parameters as () -> ParametersHolder, then hand that function to resolveViewModel as it is.

The class comment says the callback is passed on unevaluated, and that still holds. The view model is made with those parameters only the first time. The map provider keeps a looser callback and casts its result to ParametersHolder inside a lambda. Here I tighten the constructor type instead, so every caller that builds this provider probably has to change, and I still need to check them. A test should confirm that the callback is not called until the view model is first created, and that a second invoke returns the same instance from the owner's store.